Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. This is true of `RecyclerRecibosListAdapter`'s `ViewHolder` and of other adapters, fragments and dialogs. These casts are now redundant and produce lint and IDE warnings that clutter the code. We want the lookups cleaned up so they read plainly, with the same views bound to the same fields.

In the `ViewHolder` constructor of `RecyclerRecibosListAdapter`, each field is assigned with an explicit cast. `image` and `imageArrowRight` are cast to `ImageView`. `clientName`, `invoiceNumber`, `invoiceDate`, `totalAmount`, `pendingAmount` and `invoiceObservation` are cast to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. I'll drop the casts and keep the same IDs and target fields. The alternatives are to suppress the warning or to move to view binding. Suppressing hides the noise instead of removing it, and view binding would be a much larger change to the layouts and adapters than this cleanup warrants.

This relies on the project compiling against an SDK where `findViewById` is generic, which the other modules already depend on. One edge case: inference only works when the assignment target has a declared type. Since every field here has a declared type, each lookup stays correctly typed. The same cleanup belongs in the sibling adapters, fragments and dialog fragments so the codebase is consistent. Behaviour doesn't change, so no new test is needed. A build and a quick look at the receipts list should confirm that the rows still bind.